The camera adapter test only feeds images that have no local file, so it never checks how the grid behaves when a captured photo actually exists on disk. I want the test to include one image backed by a real, small, decodable file. Then the ordering, click and delete checks also cover the path where a thumbnail can really be loaded, and regressions there get caught.

Right now cameraAdapterShowsNewestFirstAndGivesCaptureOrder builds four Image objects with sequences 1 to 4, and each one has only a sequence set. It adds them through addImage, deletes one with deleteImage(1), and checks display order and the sequences delivered to the click listener. None of the images has a local path, so any thumbnail or file-loading code in CameraAdapter probably takes only its empty or missing-file branch. For one image, sequence 2, I want a real file. I'll write a 1x1 ARGB_8888 bitmap compressed as PNG into a file in app.getCacheDir() and pass its path to setLocalPath.

A fake path string would probably just hit the same failure branch, which is why I want a genuine PNG. Picking one image, rather than all four, keeps both branches covered in a single run. The FileOutputStream goes in a try-with-resources block so it is closed before the adapter reads the file. Because that can throw IOException, the test method has to declare it, and I need imports for Bitmap, File, FileOutputStream and IOException. The existing assertions on newest-first order and capture-order clicks should still hold. The file on disk must not change ordering or the delete behaviour, and binding a view for that item must not crash.